The push singleton in com.telvozo.cloud.home.push carries an odd "2" suffix in its class name. Nothing about the name tells a reader why. Every caller then spells it that way: the Huawei, JPush and TCP receivers, the application, the intercom code and the tests. It should have a plain name, with no change in behaviour.

The Huawei message receiver decodes the byte payload as UTF-8. It logs the result and then passes it to PushManager2.getInstance().handlePushMessage with the channel label "华为". The singleton comes from PushManagerHolder through the holder idiom. The class does nothing a second version would need to tell apart. It is the only push manager, and the suffix is probably a leftover. I want to rename the class itself to PushManager rather than add an alias or a wrapper. A wrapper would leave two names for the same singleton.

A rename in Java has to reach every reference in one go, or the build breaks. The file moves, and the holder, FamilyListCallback and AlarmDialogListener all need the new type. So do the JPush, Huawei notify and TCP dispatch paths, CloudApplication's init, and the intercom listener and monitor activity. Comments that name the class, including the one in PushTest, need updating too. Before I finish I still need to grep for any leftover "PushManager2" strings, for example in manifests or reflection. The existing push tests should pass unchanged once they compile against the new name.